The sale-down screen's click handler, which covers start (kind 0), cancel (kind 1) and close (any other kind), is typed against opaque short-named base, interface, helper and unit types instead of the standard Kotlin function types. Code that expects a normal one-argument Kotlin function cannot take it directly, and its single method has an unclear name. The handler should be a regular Kotlin one-argument function whose entry point is `invoke`, with every kind behaving exactly as it does now.

Today `SaleDownClickHandler` extends `O6.i`, implements `N6.l_2`, and does its work in a method called `i`. Each branch checks the incoming view through `O6.h.e(view, "it")`, and the unit value comes from `z6.m_2.a`. Kind 0 builds a `ResultDispatcher(4, activity)` and works with `ActivitySaleDown.defaultCode`. Kind 1 and the default branch both put `end=false` into an Intent, set a result under the caller's `resultCode` extra or 9999, and the cancel branch closes with `exitWithFade`. None of that logic is wrong. The problem is only that these types are unclear and do not line up with the standard Kotlin types that nearby handlers such as `CalendarCallback` and `CalendarNoOp` are moving to.

My plan is to map each piece one to one. The base class becomes `Lambda`, the interface becomes `Function1`, the method becomes `invoke`, the null check becomes `Intrinsics.checkNotNullParameter`, and the unit value becomes `Unit.INSTANCE`. I considered adding a small adapter around the old types, but that would leave two parallel function hierarchies. A straight rename keeps the branch bodies and the "it" messages as they are.

Some things still need a look. The constructor is outside the part I am editing, so I need to confirm it calls `super(1)` before it assigns its fields, as `CalendarCallback` now does. Anything that calls `.i(...)` on this handler has to switch to `invoke`. A test should invoke each kind with a real View and check the result code, the `end=false` extra and the screen exit. It should also confirm that a null view still throws and that `invoke` returns `Unit.INSTANCE`.